Three small data bugs in the cloud game service. When the app key is missing, the commercialization SDK is refreshed with the literal text "null". The stop report's "userId" field carries the region instead of the user ID. A missing utdid in the system info map turns into the string "null" instead of empty. These reports should carry real values or stay empty.

The app key refresh passes String.valueOf(appKey) to BaseCGAnalyticsService.refreshAccessKey unconditionally. When appKey is null, that becomes the four-letter string "null" and overwrites whatever key the analytics SDK already had. So I'll only refresh when appKey is non-null and its string form isn't empty per TextUtils.isEmpty. That leaves the previous key in place rather than replacing it with junk. Whether an empty key should instead clear the SDK's key is probably worth a look in BaseCGAnalyticsService, but skipping is the conservative choice.

In the stop path, putCGReportExtraInfo("10", "userId", region) is a plain copy-paste slip. The user ID lives on mCgGamePrepareObj.userId. That object may not exist if stop is called before prepare, so I fall back to "". The utdid lookup has the same problem as the app key: String.valueOf on a missing map entry yields "null". I'll read the value first and use "" when it's absent, which matches the existing else branch. Tests should check three things: a null appKey never reaches refreshAccessKey, the stop report's userId equals the prepared user's ID or "" when there is no prepare object, and a map without "utdid" produces an empty string.